The web page opened from the main fragment gets its login parameters from an old URL helper, and the app initializer is now imported from one shared place. Pages reopened with login data should carry uin, loginKey, productId and channelId once each, encoded, with any fragment still last.

Today, when UserInfoManager reports a logged-in user, MainActivityFragment passes the url, the uin turned into text and the login key to UrlBuilder.build. I probably cannot count on that helper to replace a uin the page url already has, to encode characters such as + / = in the key, or to keep a #fragment at the end. The shared helper UrlUtils.appendLoginParams handles all three. It drops any existing login keys from the query, appends the four login values encoded, then extra, then the fragment. So I switch the call and keep the same argument order. AppInitializer moves to the app package, and only the import changes here.

Other classes import AppInitializer under older paths or aliases and need the same import update. I still need to check any that use renamed fields such as adCollectionList. The test should pin that a url already holding uin comes out with the new uin once, the key encoded, the fragment last, and that a second call returns the same url.